Logging in the location-settings flow goes through an in-house logger with opaque names, and exceptions are handed to it by looping over its internal tree array by hand. This makes log calls hard to read and inconsistent with the rest of the app, which is moving to Timber. The handler's debug messages and error reporting should go through Timber, with the same messages and behaviour.

Right now LocationResultHandler logs the settings response and the SETTINGS_CHANGE_UNAVAILABLE case (status 8502) through y7.a_2.b. In the catch block it reaches into y7.a_2.a, a b_2[] array, and calls c(e) on each entry. That loop repeats what a logging facade should do for the caller and ties the handler to that class's internals. The activity code and LocationClickListener2 are switching from LogUtils and d0.a_2 to Timber and ContextCompat. This handler should follow the same pattern so one logging path serves the app.

I am replacing the debug calls with Timber.d and the same message strings. The array loop becomes Timber.e(e), which sends the throwable to every planted tree, so the catch block keeps its meaning. I am not moving the message formatting elsewhere. The String.valueOf on the possibly-null settings response stays, so a null response still logs "null" and does not throw. The status branches (6, 8502, and the rest) and the locationClient null check are unchanged. The Timber import needs adding. It is still worth checking that a Timber tree is planted at startup; otherwise these logs go nowhere. A test could plant a recording tree, run the task callback with status 8502, and check the debug message. A second case would make the callback throw and check that the exception reaches the tree through Timber.e.